The review-view publish service still posts through the old ReviewRepository singleton. The evaluation screens are moving to HXReviewViewDataRepo for their review API calls, so publishing should go through that repository too. Every screen then uses one data layer and the old one can eventually be retired.

Right now HXPostReviewViewService builds httpParams, adding tag_id only when data.topic and its tag_id are non-empty. It then calls ReviewRepository.getInstance().publishReviewView(httpParams), subscribes on io, observes on the main thread, and handles a Response<HttpResponse<HXReviewViewData>>. The detail, picture, comment, header-binder and publish screens are switching to HXReviewViewDataRepo.newInstance(). If this service stays on ReviewRepository, that class keeps a caller and the module keeps two parallel data layers. So I'll swap the import and call HXReviewViewDataRepo.newInstance().reqPublish(httpParams), leaving the parameter building, schedulers and subscriber as they are.

This only works if reqPublish hits the same publish endpoint and returns the same Observable<Response<HttpResponse<HXReviewViewData>>> type. Otherwise the existing subscriber won't compile or will parse the wrong body. I still need to confirm that in HXReviewViewDataRepo. Creating a fresh instance per call rather than using a singleton is probably harmless if the repo holds no state, but that needs a look too. A test should check that a publish with and without a topic sends the same params as before, including tag_id only when it is present, and that the success and failure callbacks still run.